The small lambda classes around TranslateLanguageLayout hold the layout (and sometimes a Context) in public fields named with a leading dollar sign, like $layout. Their constructor parameters carry long, inconsistent names. These classes should use plain, consistent names so the code reads cleanly and is easier to maintain.

Today ConfirmButtonStyle keeps the TranslateLanguageLayout in a public final field called $layout. Its constructor parameter is named translateLanguageLayout. The only use of the field is passing it to ConfirmLanguageClick when wiring the click handler. The same $-prefixed pattern appears in RecentLabelStyle, ConfirmLanguageClick, OnBackClick, NotSameViewFilter, TranslateLanguageSelected and RecyclerSetup. RecyclerSetup also has a $context field. The dollar prefix is legal Java, but it reads oddly, and its purpose is unclear. I'll rename the field to layout and match the constructor parameter to it. This is a pure rename with no behaviour change: the visibility check on LanguageManager.translateLanguage and the click wiring stay exactly as they are.

Because the fields are public, every reader of $layout or $context has to move with them. That covers all the sibling classes above. Anything else outside them that reaches these fields by name still needs a look. Leaving the old name in place, or adding an alias, would defeat the point of the cleanup. A test only needs to confirm the build still compiles and that the confirm button still dispatches to ConfirmLanguageClick with the same layout.